The subsidy result fragment no longer builds against the long-term care reservation activity and the subsidy result model. Those now expose their values (the dialog manager, subsidy method, fragment tags, and the metre, subsidy and actual fares plus the verification flag) as Kotlin properties, but the fragment still calls Java-style getter methods on them. The fragment should compile again and behave exactly as before. It should show the same fares and verification views, write the same debug records, navigate to the same pages and upload the same values. The sibling verification fragments need the same treatment.

Right now this fragment reaches into its host, `thisActivity`, through calls like `getDialogManager()`, `getSubsidyMethod()`, `getCalculatesubsidyFragmentTag()`, `getLongTermCareReserveListFragmentTag()` and the two verification-tag getters. It reads the `subsidyResult` through `getMetreFare()`, `getSubsidyFare()`, `getActualFare()` and `getVerification()`. `setUI()` feeds those values into the view controller and the debug record. The upload callbacks use the dialog manager to show the retry dialogs, and `UploadSubsidyResult()` passes the three fares to `noneverifyPresenter.uploadNone`.

The activity and the result model now declare these as Kotlin properties. From Kotlin, a Kotlin property can't be called through its synthesized getter name. Every one of these call sites therefore fails to resolve. The fix is to use property access everywhere: `dialogManager`, `subsidyMethod`, `metreFare`, `calculatesubsidyFragmentTag`, `longTermCareReserveListFragmentTag`, `qRcodeVerificationFragmentTag`, and so on. The ID-card tag is odd. Its property appears to be named `IdCardNumberVerificationFragmentTag` with a capital I, so I have to use that exact spelling rather than the lowercased form I'd expect. Why it's capitalised is unclear, and I'll leave the name as it is.

The code offers another route: keep explicit `getX()` functions on the activity and the model, or pin the old names with `@JvmName`, so the callers stay untouched. I don't want that. It creates duplicate accessors next to properties, and it makes the Kotlin callers read like Java for no benefit. The sibling fragments are being moved to property syntax in the same pass, so this file should match them. One caveat in the other direction: in `SignatureVerificationFragment` the reserve id becomes `getReserveId()`. That suggests the activity exposes it as a function rather than a property. Nothing in this file reads the reserve id, though, so it doesn't affect me here.

Behaviour must not move, and a few places need care. In `setUI()`, `verify` is matched in a `when` where only `verify == true` triggers `showMustVerify()`. A null flag matches neither branch and no verification view appears. Reading the property instead of the getter keeps that intact. This only holds if the property's nullability matches the old getter's, which I'd still want to confirm on the model. The fares are rendered with `.toString()` and string templates. If any fare property became nullable, those would print "null" instead of failing loudly. That is worth a look, though the call sites here don't change it. The failure paths also stay as they are: `onUploadfailure` and `onUploadError` record a trigger behaviour and show their dialogs, while `onUploadServerError` records nothing.

Beyond this file, `IdCardNumberVerificationFragment`, `QRcodeVerificationFragment` and `SignatureVerificationFragment` make the same switch. That covers the dialog manager, the fragment tags, the fares, and `data.message` on `ResponseErrorData`. There are probably further callers elsewhere in the project, and a full build will flush out any remaining `get…()` calls against the converted classes.

Tests should pin down the observable outputs rather than the access syntax. `setUI()` should set the method text to the activity's subsidy method and the three fare texts to the values from the result, and the verification views should follow true, false and null exactly as today. The navigation listener should still pass the calculate-subsidy tag with `LongTermCareReserveListActivity.show`. The two verification actions should reload with their respective tags. The upload should send the metre, subsidy and actual fares in that order. The failure, error and server-error callbacks should each show their specific dialog.